The experience registration date picker lists ten fake dates after the real ones from the server. Each reads "1月1日" and carries activity id "1". Users can see and tap these placeholders and may register against a non-existent activity. The picker should show only the dates the server returns.

Once the default data comes back, the activity copies the server's dateList and takes the first entry's ExperienceActivityId as the default. It then runs a loop of ten iterations that appends extra DateListBean entries. Each one uses the loop index as its amount, the date text "1月1日" and the activity id "1". The whole padded list goes to ExperDateAdapter for recDate. These look like leftover test fillers. I remove the loop entirely so the adapter gets exactly what the server sent, and I don't hide the entries behind a flag. The default experienceActivityId is still read from index 0 before any padding, so that logic stays as it is.

An empty server list now means an empty picker. The existing size check already protects the index-0 read. I should confirm that the click handler, which marks the incoming position without a bounds check, cannot be handed a stale index. A test should load known server dates and assert that the adapter's item count and labels match them exactly, with no "1月1日" rows.